When the promoter is an individual (so the formation plan table has no partner column), the columns of the voluntary formation table get the wrong cell editors. The design cell does not open as a text field, and the action cell does not offer the action list. Separately, a young partner's qualification checkboxes must decide whether the diploma document (doc_1121) is marked as required. A partner without secondary education should have nothing to attach. Both behaviours need to work and be covered by the page tests.

In CBTabela_Voluntaria the partner column is set with `cboSocios= ind ? null : handler.set_col_comboS(c2+=2, ...)`. The `c2+=2` sits inside the non-individual branch, so for an individual promoter c2 stays at 0. Every later column (Designação, the action combo, the sector combo) is then registered two positions too early. The column slots still exist, so the editors land on the wrong columns. The cure is to always advance c2 past the partner slot and only skip creating the combo when `ind` is true. I prefer that to recomputing indices for the individual case, because the other columns keep a single set of offsets in both modes. The widths that already depend on `ind` stay as they are.

The diploma rule for the young partner is handled outside this file, so where the fix goes there still needs a look. What the page must show is this: after clicking the second qualification checkbox on SocJovem, DocJ's doc_1121 is empty, and after clicking the first it is "1".

For the test in PaginasTest I put both checks in the stretch where the promoter is still individual, before CaracJur is switched to "Sociedade por quotas". On the EDT, with PlanoForm shown, calling editCellAt at the `t_col` of "design" must succeed and give a JTextField editor. At "accao_d" it must give a JComboBox whose item 1 equals the first row's label in CTabelas.FormJCont.data_table; item 0 is probably the blank entry. Each edit is cancelled so the table data is not changed. For the document rule I grab the Frame_SocJovem page, show it, click the checkboxes with doClick on the EDT, and read doc_1121 after each click.